The export record screen keeps polling after it should stop. While some exports are still in progress, the list asks for fresh data every 5 seconds, but those scheduled refreshes are never cancelled. Leaving the screen does not stop them, so a query can fire against a fragment that is already destroyed, which wastes work and risks crashes. Manual refreshes can also stack extra timers, so queries pile up. I want at most one pending refresh at any time. Polling should stop when nothing is in progress and when the screen goes away.

Right now, when the list result arrives and the in-progress list is not empty, the fragment shows the in-progress header and list. It then schedules an anonymous Runnable through ThreadUtils.runOnUiThreadDelayed that calls mPresenter.queryList(false) after 5000 ms. Each response schedules the next one, and the comment says polling ends once the in-progress list comes back empty. The trouble is that each Runnable is a new anonymous object handed to a utility. I hold no reference to it, so I can never cancel it.

This causes two problems. First, after onDestroy a pending callback can still run and call the presenter on a dead fragment. Second, refreshRecordList calls onLazyLoad again. If another query completes while a timer is still pending, its response schedules a second timer, and from then on two poll chains run side by side. To fix both, I need my own handle: a Handler on the main looper and a single Runnable kept in a field. Posting that same instance lets removeCallbacks target it exactly. I'd rather do that than keep using ThreadUtils, which as I use it here gives me nothing to cancel.

On every list response I remove any pending callback first. After that I post only if the in-progress list is non-empty. This keeps at most one callback queued and makes the empty case clearly stop polling. In onDestroy I remove the callback before calling super. A query that is already in flight at destroy time could still deliver a result and re-post. That probably depends on whether the presenter detaches the view, and it still needs a look. Since I'm dropping the only use of ThreadUtils, its import goes, and the Handler and Looper imports come in.

A test should check four things. A non-empty in-progress result triggers one queryList(false) after the 5000 ms delay. Two results in quick succession still leave only one pending poll. An empty in-progress result leaves nothing queued. After onDestroy, advancing the main looper past the delay makes no further call to the presenter.